The shrink ray gun beta item's right-click handler, like several other item and entity handlers, computes player coordinates it never uses. This dead arithmetic clutters the code, draws unused-variable warnings and misleads readers. It should go, with item behaviour unchanged.

In func_77659_a, the handler starts by interpolating the player's position with a partialTicks of 1F. It builds i and k from the previous and current x and z fields. It builds j as an eye-level value: the interpolated y plus 1.62, minus field_70129_M. A comment ties this to the quantum clock's arithmetic. Nothing in the handler appears to read i, j or k afterwards. The server-side chat message is guarded by !world.field_72995_K and stands on its own. The computation is dead, and because partialTicks is 1 the interpolation collapses to the current position anyway.

I am deleting the block and its comment rather than keeping j for the chat message. Wiring it in would change behaviour, and this is meant as a pure cleanup. The compiler will confirm that nothing later in the method still references these names. The same dead-local pattern recurs in the ender star, lantern and hoverboard and human-player AI entity handlers, so I am clearing those too. A test or manual check should confirm that the right-click result and the server-only message are unchanged.